A few public method parameters in the editor code have misspelled names. In the bottom bar, the snap-editing method takes `keppInput`. Elsewhere there are `widht` and `hectical`. These typos turn up in IDE hints, generated docs and the comments that explain the flag, which makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

`startSnapEditing` takes a boolean named `keppInput`. When it is false, `resetTagInput()` is called after a fresh TagInputBar is built. When it is true, the text and style just loaded into the editor are kept, which is what happens when an existing snap is reopened. The name is a typo for `keepInput`. Two comments also spell it that way: one next to the reset check, and one in the edit path near `dragSnapView.shouldEdit(v)`. I'm renaming the parameter and fixing both comments so that searching for "keepInput" finds everything about this flag.

This is a parameter rename, so callers pass arguments by position and nothing at a call site needs to change. The same pass fixes `StickerView.setSize(widht, …)` and `ImageGridFragment.setSpacing(hectical, …)`. For `hectical` the intended word is clearly "horizontal", because its value goes into `horizontalSpacing`. In each case I have to update the assignment that uses the parameter, or the code won't compile. No new test is needed beyond a successful build. Existing behavior checks for snap editing, such as reopening a snap and confirming its text survives, should still pass unchanged.